The editor's options menu sets each item's action-bar placement with bare numbers: 5 for Cancel and Done, 6 for the collage proportions and edit items. Readers have to decode these by hand, and other screens repeat the same numbers. The wanted outcome is that every call states its intent in readable terms, while the action bar keeps showing each item exactly where it does today.

In the editor's menu creation, one branch adds Cancel and Done with icons and passes 5 to MenuItemCompat.setShowAsAction. The other branch adds the proportions and edit items and passes 6. These are bit flags. 5 is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_WITH_TEXT (4). 6 is SHOW_AS_ACTION_ALWAYS (2) combined with WITH_TEXT (4). Only a Russian comment in the text-editing activity hints at what 5 means. I'll replace each number with the matching MenuItem constants OR'd together, which gives exactly the same values, so behaviour does not change. I prefer this to a local constant or a comment because the framework names already describe the flags, and callers in the gallery, bucket-images and text-edit activities can use the same form.

The main risk is picking the wrong constant: ALWAYS versus IF_ROOM decides whether proportions and edit can overflow into the menu. I also need to check that android.view.MenuItem is imported in each touched file. Any test only needs to confirm that each item's show-as-action flags still equal 5 and 6 respectively.